The IM tests cover sending a message and seeing it in the conversation list, but the rest of the communication tab has no coverage. The group tab used to add a null view and throw instead of showing the plaza. Nothing checks that contacts load with the right names, that the plaza's "write" button is visible and opens the publish screen, or that a chat works in both directions between two phones. Nothing checks either that history comes back from the stored chat record when a user opens the app again. These tests are wanted so those flows stay working.

The existing test class has helpers to log in, switch between users A and B, open a tab of the communication platform through commTab, and read the last message of a conversation. The conversation(cid, type) helper always looks at service(), which probably returns the MessageService of whoever is logged in right now. That is fine for one-phone checks. It falls short once I want to assert on what a specific user's phone holds after another user has taken over the app.

The first test walks the communication tab as user A. It opens the contacts tab and waits for the expandable friend list to fill its first group. Then it checks that the first child is a Friend named 李娜, which pins the data the friend list exposes and not just a non-zero count. It confirms the conversations tab yields a ConversationListActivity. It also confirms the group tab yields a PlazaListActivity. The group tab once added a null view and threw, so I want to pin that it now carries the plaza. From the current activity of the local activity manager I get the CommunicationPlatformActivity. I assert its write button is VISIBLE, click it, and expect the next started activity to be PlazaPublishNewsActivity. That needs imports for PlazaPublishNewsActivity and Friend.

The second test is the round trip. A logs in, and I capture A's MessageService as phoneA before switching to B. After the switch, service() no longer points at A, which is why I am adding an overload, conversation(MessageService, cid, type). The old helper now just delegates to it with service(), so existing callers behave the same. B taps the first contact, gets a ChatActivity and sends a text made unique with a random UUID, so a leftover message from an earlier run cannot satisfy the checks. The message must show at once in B's message list. Then I capture phoneB and wait until A's conversation with 10002 has that text as its last message. That is the live push reaching A's still-online service and being stored.

Next A opens the app again. Its conversation list must fill from the stored chat record, and I wait for the adapter count to go above zero. Clicking the first row opens a ChatActivity whose message list must already contain B's text. That pins history coming back from storage and not only from memory. A answers with another unique text, and I wait until phoneB's conversation with 10001 ends with that answer. That covers the reverse direction.

Edge cases are mostly about timing and identity. Contacts, pushes and restored conversations arrive asynchronously, so every such check goes through AppRunner.waitUntil and not a direct assert. The sender's own list is checked right away, because sending should append locally. I pass conversation type 0 in both directions, matching the existing single-chat test. Capturing each service before the next switch matters. If I used service() after switching, the lookup would hit the wrong user and the test would hang or pass for the wrong reason.

I believe no production code needs to change, but the group-tab behaviour, the write button's visibility, and the restore from chat_record all still need a look when the tests run. The only structural change here is the conversation overload. The tests should pin the friend name, the plaza activity type, the write button opening the publish screen, live delivery both ways, and history restored on reopen.